The Dagger factory for DeviceTrustEnabledRepository calls its single CacheProvider dependency by meaningless names, kdProvider for the field and k1 in create(). That makes the factory hard to read and review. Its names should say what the dependency is, and its behaviour should not change.

ConfigProvider holds one Provider<CacheProvider> in a field named kdProvider, and its static create takes a parameter named k1. get() calls newInstance(kdProvider.get()), and newInstance already names its argument cacheProvider. So the only problem is naming. The opaque identifiers don't match the type they carry, and they don't match the convention the sibling factories are moving toward, where each provider is named after its dependency with a Provider suffix, such as appPreferenceManagerProvider or localeRepositoryProvider. I'll use cacheProviderProvider for the field, the constructor parameter and the create parameter. The doubled suffix is awkward, but it follows the convention exactly, and any shortened form would break the pattern.

These are all private fields and parameter names, so callers of create, the constructor or newInstance see no difference. Signatures, types and the get() logic stay the same. What needs care is catching every use of kdProvider, especially the one inside get(), or the code won't compile. No new test is warranted. Existing wiring should still build, and get() should still return a repository built from the resolved CacheProvider.